The notification list loads its messages in the background, but if the notification screen is closed before that load finishes, the late result is still applied to the view that has already been torn down. Once the screen is gone, a late result should be dropped and the old view left untouched. This avoids work on, and possible crashes from, a dead view.

NotificationFragment probably runs its database query for stored pubsub messages off the main thread. When the query finishes, it posts back to the main thread and sets an adapter on notification_fragment_rv. Nothing on that path checks whether the fragment is still attached or whether its view still exists. If the fragment is removed while the query is still running, the callback still reaches into the destroyed view hierarchy. I plan to have the completion path confirm that the fragment still has a live view, and that it is the same view the query was started for, before touching the RecyclerView. A check on isAdded alone would miss a detach followed by a reattach, which creates a new view. I also need to look at where the view is destroyed, in case a reference to the old view is kept there.

The test adds the fragment and grabs the RecyclerView. It then removes the fragment at once, waits briefly for the background work, and idles the main looper. Finally it asserts that the old RecyclerView never received an adapter.